The cancel-mandate screen no longer builds against the shared helper classes the other fragments use. It calls a connectivity check, a required-field validator and a response callback by names the helpers don't offer. It treats the derived key as a byte array. It catches an exception by an unclear Gson type name. The screen should compile again and behave as before: the connectivity gate, the remarks check, decryption of the stored bank id, IMEI and CIF number, and response handling. This matters because a broken screen blocks the whole app build and users can't cancel mandates.

Today `submitCancel` asks `networkHelper.checkConnectivity(context)` for a status and only proceeds when it is 0. It then rejects an empty remarks field through `InputValidator.validateRequiredField(remarksInput, "Remarks", context, rootLayout)` before hiding the keyboard and showing the loading dialog. In view creation it decrypts three stored values the same way. For each it reads the stored value and the Android id, gets the signature hash, passes it through `SecurityUtils.buildKey`, hands the key to `CryptoUtils.identity`, and calls `decryptPayload`. The response listener overrides `onResponse(String, String)` and splits the reply at the first space for its ALERT branch.

None of this lines up with the helpers the rest of the project now calls. The network checker exposes `getConnectionStatus`. The validator's required-field check is `validateRequiredLabel` with the same four arguments. `buildKey` hands back a `String`, so the three `byte[]` locals fail to type-check. The listener's interface probably declares `onSuccess`, so the `@Override` on `onResponse` fails too. The two catch clauses name `com.google.gson.q`, an unclear name that doesn't denote Gson's public parse exception. Any one of these stops compilation, so I have to fix all of them together.

I will rename each call to the helper's actual name rather than add forwarding methods under the old names. Shims would leave two spellings of the same check in the helpers, and the neighbouring fragments are already moving to the current names. For example, the enrollment fragment now calls `buildKey(getSignatureHash(...))` and passes the result straight into `CryptoUtils.identity`. For the key locals, changing their declared type to `String` is enough, since they only flow into `identity`. For the catches I will name `com.google.gson.JsonParseException`. It is an unchecked exception, so the compiler won't complain that the try body never throws it. It is also the type Gson actually raises on bad input.

I want to keep behaviour exactly as it is. The status still has to equal 0 to continue, and the validator still short-circuits with a return. The first catch still returns `rootView` early and the second still falls through to `return rootView`. The `fetchCancelList()` call still runs only after the views are bound, as its comment requires. The ALERT parsing in the listener is unchanged; only the method name moves. I am not reworking the repeated decrypt blocks here, because that is a separate concern from getting the screen to build.

Something else needs a look: if `validateRequiredLabel` or `getConnectionStatus` differ in meaning and not just in name, I have to confirm that before relying on the 0 comparison. I also need to check that any other caller of the old names in this package is moved in step. A test should pin down three things. First, `submitCancel` does nothing beyond the status branch when the checker reports non-zero. Second, an empty remarks field stops before the loading dialog appears. Third, delivering a reply through `onSuccess` reaches the same ALERT handling the old `onResponse` did.